The bean that holds a sticker's saved layout (matrix values, reference width, flip, layer) is named SocialSend_ItemLayoutStructure2. The trailing "2" says nothing about what the class is for, and it implies an earlier version exists. Readers of GifCreateActivity, TakeBackGroundActivity, ContentFragment and the Kotlin render listener have to guess what it holds. I want it renamed to something that says it carries a matrix-based layout. Every user and the javadoc references should follow the new name, and the stored JSON must keep parsing as before.

Today GifCreateActivity uses SocialSend_ItemLayoutStructure2 in two directions. When it restores a composition, it parses each item's layoutStructure string into that class and feeds getMatrixStr() into a new Matrix. When it saves, it builds one, sets the layer to the sticker's index in the gif view list, and sets flip from the view. TakeBackGroundActivity does the same with the same class, while ContentFragment and SocialDetailRenderHdListener only parse it and DrawBean's layoutStructure field holds one. The name's only distinguishing mark is the "2". The class itself holds matrixStr, width and flip, so a name built around the matrix describes it better.

I'm going with a pure rename to SocialSend_ItemMatrixLayoutStructure, moving the file and changing the class declaration. I won't add a new class or keep the old one as a subclass or alias. A duplicate would leave two names for one shape and invite drift. The fields stay as they are. That matters because Util.parseObject maps JSON by field names, and the class name never appears in the payload. Strings already on the server or in local state should therefore still deserialize. Since Util.parseObject is a project helper, I'll probably give it a quick check to confirm it doesn't record type names.

The rename has to reach every reference at once or the build breaks. That covers the imports and local declarations here, the same in TakeBackGroundActivity and ContentFragment, the DrawBean field type, and the Kotlin ::class.java reference. The javadoc in SocialResrouceItem and SocialSend_ResourceItem names the class, so it should be updated too. A grep for the old name should come back empty afterward. A test should round-trip a structure with matrixStr, width, flip and layer through JSON and check the values come back unchanged. It should also parse a previously saved layoutStructure string.